The Profile hub has optional tabs for places, documents and about. Today there is no single place that decides whether each tab appears. In this version no AppConfig switch hides any of them, so every flavour built from it should show all three. Callers need one consistent answer per tab instead of each screen deciding for itself.

This file already holds small internal Kotlin helpers that turn AppConfig switches into yes/no answers, such as isNotH and isGroupTenActive, which ORs together a set of flags. The Profile hub's optional tabs have no equivalent yet. Nothing in this version's AppConfig governs them, so there is no flag to read. I will add one helper per tab, each returning true, with a comment saying that no switch here hides them. I keep them as separate functions rather than one shared "all tabs" check because each tab may later get its own flag, and callers should not need to change when that happens.

The Profile hub code probably still has to call these helpers where it builds its tabs, and I still need to check that. A test should confirm that all three helpers return true and that the hub shows all three tabs in every flavour.